The test suites each open the app's main tabs their own way: private helpers in several test classes set the "first" preference and launch MainTabActivity, and some paths skip that setup entirely. Every test should open the main tabs as a returning user in one consistent way, so the setup cannot drift between suites.

In this inpatient test, findRefusesAnEmptyOrUnknownAdmissionNumber gets its MainTabActivity from Inpatient.main(). Elsewhere, AccountJobsTest has a private mainTabs() and MessageConsultTest a private main(), both setting TPreferences "first" to "1" and then launching MainTabActivity. Outpat.home() inlines the same two steps, and Screens.fromMe launches MainTabActivity without setting the preference at all. Inpatient.main() probably does much the same, but that still needs a look. These copies can drift apart, and fromMe already has.

I am moving that setup into one shared helper in AppTestSupport and calling it from every suite, including here, instead of patching each local copy. After that, this file no longer needs the static import of click. Inpatient.main() may have no callers left and should be checked. Across the suites, the tests need to show that each one still reaches the expected screen, for example 住院宣教 here and 消息 in MessageConsultTest, once the main tabs come from the shared helper.